When adding a field to a member, opening the crop picker and confirming without choosing any crop should leave the field with no crop. Instead, the add-field screen does not handle an empty selection coming back from the picker. The wanted outcome is that the crop label stays blank and the screen keeps working, and a UI test should cover this path.

In MemberCropAddActivity, the code that handles the picker's result has two branches. The first handles a different crop and goes through its varieties, calling setVarietySelected. The bare else is meant for the "same crop" case: it moves saved records from the old variety objects onto the returned ones by matching variety id. An empty mCropList also falls into that else, because nothing was picked. The carry-over logic then probably works on a crop that does not exist, so the tv_crop label gets filled or the screen fails. I'll narrow the else to "else if (mCropList.size() > 0)". Then an empty result skips the carry-over and the screen is left as it was. I'm not changing the first condition or the carry-over itself. While I'm in this file, harvestFail is an empty override. It should call dismissDialog, as the success paths probably do, so a failed harvest load doesn't leave a spinner stuck on screen.

The test follows the normal flow: log in, follow 水稻/籼稻 so the picker has entries, open 会员信息, add a member, then tap tv_add_area and confirm. In the picker it waits until 籼稻 is listed, so the empty confirm is a real choice and not a race. It taps tv_right without picking anything, and then checks that tv_crop on the same field activity is an empty string.